The armor material definitions in our armor item classes wrap the equip-sound lookup in a redundant, fully qualified cast to the same sound event type. It adds clutter to already dense lines. Please drop it everywhere with no change to armor values or equip sounds.

In ItemArmoredSuitCZ, the material "ARMOREDSUITCZ" is built by EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_iron", and that result is cast to net.minecraft.util.SoundEvent. The unqualified SoundEvent in this class probably already is net.minecraft.util.SoundEvent. The registry lookup probably returns that type already, which makes the cast a no-op. I still need to confirm the import before relying on that. If SoundEvent resolved to some other class, removing the cast would stop the code compiling.

The same cast appears in ItemAZetaArmor, ItemArmaturaGallantmon, ItemArmaturaZetaKnight, ItemAntivirusArmor, ItemCorruptedArmor and ItemItalianPatriotArmor. In some of them it is wrapped in extra parentheses. I am removing it from all of them so they stay uniform. Durability, protection arrays, enchantability, toughness and sound names stay exactly as they are. The main check is that the project compiles cleanly. Each armor set should also still play its iron or diamond equip sound.